The air-conditioner screens and dialogs that open the mode, speed, sweep and switch pickers no longer build once SimpleOnCallBackListener is a class rather than an interface. Every place that passes an anonymous SimpleOnCallBackListener needs to compile again so the timer and control screens keep working, with the picker behaviour left exactly as it is.

Right now this timer screen creates its mode and speed callbacks with the interface form, `object : SimpleOnCallBackListener { ... }`, overriding `callBack(pos: Int)`. Other call sites override different methods, such as `callBack(name: String, position: Int)`. That suggests the listener is probably becoming an open or abstract class with several optional methods. Each caller can then override only the one it needs. Once it is a class, Kotlin requires a constructor call in the supertype list, so these object expressions stop compiling.

The fix is to write `SimpleOnCallBackListener()` at each site. I could turn the type back into an interface with default methods instead, but that undoes the change the rest of the project is moving toward. Nothing else at these sites changes: the 10002 argument, the position-to-code mapping and the show/setCancelable calls stay the same. The edit has to go everywhere the listener is subclassed, including the split-unit timer screen, the ZH activities and the ZH dialog, so I need to search the whole project for the old form. The build is the main check. Beyond that, opening the mode and speed pickers should still deliver the chosen position to `callBack` and update the stored values.